The success callbacks in the wallet API helpers give their second parameter, the raw HTTP Response, names that say nothing. In this challenge/mileage helper it is `r`. In other helpers it is `response2`, which sits right beside the parsed `response` and is easy to confuse with it. Readers cannot tell at a glance which argument is the decoded payload and which is the transport-level response. The parameter should have one descriptive name across every helper so the callbacks read the same everywhere. No behavior should change.

In this helper, each call to getAspInterface() (getParticipatingChallengeList, getUserChallengeSpecific, getEndedChallengeList, checkChallengeAffiliateMember and requestPaymentForChallenge) passes an anonymous ApiGateWayCallback or ApiGateWayNullableCallback. Each one overrides onSuccess(T response, Response r). None of the bodies uses `r`. They forward `response` to the listener, and the payment one calls clearCallingApis() before listener.onSuccess(). The single-letter name therefore carries no meaning. Elsewhere the same slot is called `response2`, which is worse because it looks like a second copy of the payload.

I am renaming the parameter to `rawResponse` in all five overrides here. The same name goes into the matching callbacks in CardServiceInfo, InitializeWalletAsync and CardPrepaidInfo, which today use `response2`. Another name like `resp` or `httpResponse` would also be an option, but `rawResponse` states the distinction from the parsed `response` directly. Having one spelling everywhere lets a search across the helpers find every usage. In CardPrepaidInfo I am also renaming the local `request2` to `request`, since the numeric suffix has the same problem and no other `request` is declared in those methods.

Renaming a parameter of an anonymous override does not affect dispatch in Java, because the signature is unchanged. The only risk is a body that still refers to the old name. In this file no body reads `r`, so nothing else here needs to change. I still need to check the remaining helpers for any reference to `response2` left behind. Compilation is the real test. The existing tests for these callbacks should keep passing with no edits, which confirms that listener forwarding and the clearCallingApis ordering in the payment path are unchanged.